The session's sales list (daftar transaksi) opened from the POS shows every sale of the open cash session, but there is no way to narrow it by sales channel. The channel selector and the reset link on that screen are hidden. Cashiers who sell through several channels, such as Take Away and Online, can't pick out one channel's sales. The list should be filterable by one or more ticked channels. The selector should show what is ticked, and a reset should bring every sale back. The end-to-end sales history test should cover this.

Right now TransaksiPenjualanFragment hides both tilChannel and tvReset when its view is set up. It wires no listeners. TransaksiPenjualanViewModel.load fills saleList with everything getLatestSaleUseCase returns, along with the hideAmounts flag from the register. The state has no notion of a channel. The layout already has the channel field and the reset text, so the gap is only in behaviour. Nothing keeps a selection and nothing filters by it.

The filter lives in the state as a list of Channel, where an empty list means all channels. load filters the use case's sales by channelId against the ticked ids. setChannels stores the selection and reloads. I filter in the view model and leave the use case alone. The list is one session's worth, so filtering in memory is cheap. It also leaves the existing use case and any other caller of it untouched. The fragment renders the ticked channel names joined together in tilChannel.tvTitle, or the plain "channel" string when none is ticked. It shows tvReset only while something is ticked. A tap on tilChannel opens the existing ChannelFilterListDialog with the current selection and viewModel::setChannels as the callback. tvReset calls setChannels with an empty list.

There are a few edge cases. An empty selection must mean no filter, not an empty list. That is why the check is "channelIds is empty or the id is in them." The ids are read from state before the suspending calls in load, so the filter uses the selection that triggered the reload. If the chosen channel has no sales, groupEmpty already shows through the existing isEmpty check. The view model is scoped to the activity, so the selection probably survives a trip to the detail and back. That seems acceptable.

For the test, salesListFromThePos_showsTheSessionsSalesWithTheirTotals needs sales on two distinct channels, or the filter proves nothing. I add a channel helper that clicks the POS's tvChannel and waits for a resumed ChannelListDialogBuilder in the activity's fragment manager. It taps the row containing the channel name and asserts that tvChannel shows it. The test sets "Take Away" before the cash sale and "Online" before the card sale.

After the existing two-row check, the test clicks tilChannel and waits for a resumed ChannelFilterListDialog among the fragment's child fragments. It ticks the Online row and presses btnSimpan. It then waits until the card sale's number appears and the cash sale's does not, and asserts that the title reads "Online". Finally it taps tvReset and waits for both sale numbers to come back. That pins the filtering, the title rendering and the reset together.